When a fetched address redirects back to itself, or the redirects form any cycle, the portal follows 301/302 hops forever and the request never finishes. Such a chain should be given up after a reasonable number of hops and reported as a connection failure, so the gadget shows its "could not be read" message instead of hanging.

In the 302 branch of PortalURL, the while loop keeps following redirects as long as HttpRespCode is 301 or 302. On each hop it stores the cookies with updateCookieValues and moves on to the next connection. Nothing counts the hops. A Location that points back to itself therefore loops with no end. The other PortalURL copy, which only checks for 302, has the same gap. I add a counter in both loops. Once it passes 20 hops, which is the JDK's own redirect limit, I disconnect conn and throw PortalURLException with UNKNOWN_CONNECTION_FAILURE, because callers already turn that into a read failure. A time limit or a set of visited URLs would also stop the loop, but a cycle can run through changing query strings, so counting hops is the simplest fix and it matches what HttpURLConnection does. Normal short chains are not affected.

For the test, the server gets a /loop path that answers 302 with a Location back to /loop. The HTML gadget test should show "could not be read" for that URL. I also give the test a timeout so that a regression fails the test instead of hanging it.